When location permission is not granted, the search screen crashes as soon as the user submits a route and pickup/destination search. The search should still go through without a current location, sending empty latitude and longitude, so that users who decline location can still plan trips.

Right now both places that build a `searchModel` take `currentLat` and `currentLng` from `latLng!!.latitude` and `latLng!!.longitude`. `latLng` is probably filled in only after location permission is granted and a fix arrives, so on a denied or early path the `!!` throws and the activity dies. One place is the main search submit. The other is inside the pickup-stop flow before the loop over `pickupStopsList`. I'll switch both to safe calls with an empty-string fallback, matching the `String` fields. I'd rather do that than wrap the code in an `if` or ask for permission again, because the rest of the model (route, stop names, pickup coordinates) is still useful without the user's position. The sibling home activity gets the same treatment at its matching sites.

What still needs a look is whether whatever reads `currentLat` and `currentLng` downstream copes with "" rather than parsing it as a number. A test should start a search with `latLng` null and check that nothing crashes and both fields are empty. It should also check that when a location exists, the values are passed through unchanged.